Taking a photo from a fragment gives the camera app a file: URI for where to save the picture. A file: URI can't leave the app, so on current Android the camera can't be handed the output location. The camera should be given a location it is allowed to write to.

Right now BaseFragment.photo() takes a path from BaseActivity.photoFile and passes Uri.fromFile of that path as MediaStore.EXTRA_OUTPUT. On newer Android versions a file: URI can't cross into another app, so launching the capture intent fails or the camera can't save the picture. The fix is to wrap the file with FileProvider.getUriForFile. I use the authority getActivity().getPackageName() + ".fileprovider", the same one BaseActivity and UpdateManager use for their URIs, and the provider and its paths probably need declaring in the manifest. photoPath itself stays a plain filesystem path, because the forms expect a path containing "storage" for a picture that is still to upload. Only the extra changes, and the Uri import goes away.

I keep this fragment in step with BaseActivity.photo(), which already has the identical change. The photo test can no longer compare the extra's path to photoPath. It should pin down that the output URI has the scheme "content". Under Robolectric, FileProvider caches its roots per process, so the test app has to clear that cache for every test.